The Ezviz live view crashes if some commands arrive before the player exists. These are starting a talk, changing the sound setting, and supplying a verify code. Each one currently dereferences a missing player. These commands should be tolerated at any time. A sound preference given early should still be remembered. A verify code given early should still lead to playback being started. None of this should crash the app or emit error events.

Several public methods on EzvizVideoView assume mEzPlayer is set. The stop branch of isTalking already guards against null, but the start branch calls closeSound and setVoiceTalkStatus directly. setSoundStatus stores mOpenSound and then calls openSound or closeSound unconditionally. Its doc comment even says it needs mEzPlayer to be set. setPlayVerifyCode calls mEzPlayer.setPlayVerifyCode before startRealPlay. A caller issuing these commands before playback is created therefore gets a NullPointerException.

I'll follow the existing null-check style in the stop-talk branch rather than throwing or queueing. For the start-talk branch, I log that mEzPlayer is null and do nothing. In setSoundStatus, I still record mOpenSound first, so the preference survives. According to the doc comment, play success and talk stop reapply it later. I'll update that comment to say that before the player exists only the preference is kept. In setPlayVerifyCode, I skip the set call when the player is null but still call startRealPlay, which probably creates the player. Whether that path then picks up the code needs a look. The test should drive the live view with isTalking true, setSound false, and setVerifyCode "ABCDEF" without a player. After idling the main looper, it should assert that the app received no events and nothing threw.